The task home screen (TaskHomeActivity) won't build and misbehaves on teardown. It imports the refresh-layout listeners, Http and AppContext from packages that don't exist in this SDK. It reads a presenter property name that doesn't resolve. And when the activity is destroyed it starts a new task fetch when it should stop its in-flight requests. It should compile against the SDK's own com.yj.zbsdk packages and stop pending network work when the screen goes away, so leaving the screen doesn't keep traffic or callbacks running.

Right now the activity pulls AppContext, Http, RefreshLayout, OnLoadMoreListener and OnRefreshListener from a sdk.internal.base namespace. The sibling screens in the zb and aso modules are all being pointed at com.yj.zbsdk.core.smartrefresh, and most of them also at com.yj.zbsdk.AppContext and com.yj.zbsdk.core.http, so I'm aligning this file with the same paths. The float button reads mHomePresenter.isHasMore, and the presenter's property is probably exposed as hasMore, so the call to SDKManager.openZbMyTaskList has to use that. The real behavioural bug is in onDestroy. After super.onDestroy() it calls prefetchTasks(), which kicks off new loading just as the screen dies. That can fire callbacks against a finished activity and refresh layout.

I'm replacing that call with the presenter's cancelRequests() rather than simply deleting it. Other screens work with a RequestCanceller, which suggests cancelling outstanding work on teardown is the expected pattern, and a dropped call would leave any in-flight refresh or load-more request alive. I still need to confirm that cancelRequests exists on TaskListPresenter and is harmless when nothing is pending, since destroy can happen before any load. A test should check that destroying the activity issues no new request and that pending refresh or load-more callbacks no longer reach the view afterwards.